Realm model classes such as BranchInfo implement proxy accessor interfaces with cryptic one- or two-letter names like y. These names do not show which model each interface belongs to. Each model should implement an interface whose name clearly matches that model.

Right now BranchInfo extends RealmObject and implements io.realm.y. The interface's name says nothing about which model it serves, and City, InstaImages, UsersGuide, Reports, PellarelFeeds, InstaProfileData and Dependents follow the same pattern with b0, t1, l5, n4, l1, x1 and l0. I want each model to implement a descriptively named interface instead. For BranchInfo that is BranchInfoRealmProxyInterface, which declares a realmGet$/realmSet$ String pair for each stored field, from bId through mWorkingHoursAr. BranchInfoRealmProxy implements the same interface, and its column info resolves the "BranchInfo" schema by those same field names.

For BranchInfo the only edits are the import and the implements clause. Its fields, TAG and primary-key note stay as they are. The other models need the same rename, and any remaining reference to the old short names probably needs a search. Since the interface names are new, the models' existing accessors may also need a check against them. A useful test writes a BranchInfo to Realm, queries it back by primary key, and confirms every String field, including the coordinates, round-trips.